The comment loader keeps the id-encryption key in two places. Each loader unmasks it into an instance field in its constructor, and the static `idKey()` holds its own copy of the masked bytes and repeats the unmasking. The two copies can drift apart. Code that only needs the key also shouldn't have to create a loader, which subscribes to EventBus. I want one key, usable with or without an instance.

Right now `scrambledKey` and `key` are instance fields, and the `CommentListLoader` constructor XORs each scrambled byte with 0xDA into `key`. That constructor also calls `EventBus.getDefault().register(this)`, so anyone wanting the key through an instance gets an EventBus subscriber as a side effect. To avoid that, `idKey()` carries a second local byte table and its own loop. Every change to the masked bytes then has to be made twice, or the static key and the instance key quietly disagree. Building a throwaway loader inside `idKey()` would fix the duplication but drags in the registration, so that option is out.

I'll make both arrays `static final` and do the unmasking once, in a static initializer. `idKey()` then just returns `new String(key)`. That uses the default charset, the same as the current code. Instance code that reads `key` keeps working unchanged, because it now sees the class-level array. The constructor keeps only its EventBus registration. The array stays mutable, so nothing may write into it after class init. Callers of `idKey()` elsewhere probably stay the same, but I should still check them.

A test should pin down three things:
- `idKey()` returns the same string the per-instance key produced before.
- Calling `idKey()` without constructing a loader registers nothing on EventBus.
- Creating several loaders leaves the key unchanged.